The game activities, this one included, refer to layouts, sounds, colours and strings by raw integer resource IDs such as 2131427362 or 2131034165. They also pass a bare 0 to setVisibility. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can load the wrong layout, sound or text. The activities should name each resource through the generated R class and use the View visibility constants. Behaviour should stay exactly as it is today.

Right now onCreate inflates its layout with setContentView(2131427362). It builds the three MediaPlayer sounds from 2131689472, 2131689473 and 2131689474. The wrong-answer feedback path sets the background to 2131034165 and calls setVisibility(0). The single-point feedback reads string 2131755038. Elsewhere in the same file the code already uses named references like R.id.activity_linear_sequence_points and R.anim.zoom_in, and the later feedback path already uses View.VISIBLE. So the file mixes both styles. The raw integers only resolve correctly while the generated R values stay as they are now.

I'm replacing each literal with its symbolic name: R.layout.activity_linear_sequence, R.raw.correct, R.raw.hint and R.raw.wrong for the sounds, R.color.theme_end_game_red for the feedback background, and R.string.add_one_point. The bare 0 becomes View.VISIBLE, which is the constant it equals. I'm not hard-coding the strings or colours inline, and I'm not building a separate constants table. The R class is already generated and already used in this file, so using it fixes the fragility at its source.

The main risk is picking the wrong name for an ID. The sibling activities use these same numbers, so I'm applying the same mapping to PlusActivity, PlusNumberThreeActivity and PuzzleActivity, which keeps them consistent. I still need to check that each mapped name really exists in the resource folders, and that the file imports View. The `case (int) 2` cast is odd but harmless, and I'm leaving it alone. For tests, an instrumented check should confirm that the activity inflates, that correct, hint and wrong each create a non-null MediaPlayer, and that at level 1 a correct answer shows the add_one_point text.